The shared response observer used by presenters is becoming a plain, non-generic class whose result and error callbacks are public, and the stream transformer no longer takes a type argument. The collection-room presenter still uses the old generic, protected form, so it must follow to keep the build working without changing behaviour.

Right now getRecommendRoomList composes with RxUtils.<String>transform(getView()) and subscribes a RespObserver<String> whose onResult(msg, data) and onError(code, msg) are protected overrides. The type parameter was always String, since the callback receives the raw data string and parses it itself. With the observer probably losing its type parameter and declaring those callbacks public, a protected override would narrow access and fail to compile. The explicit type witness on transform would likely no longer match either. The newer presenters, such as BattlePresenter, PointPresenter and MyBattlePresenter, already use the bare transform, the raw RespObserver and public overrides.

So I drop the type argument from both calls and make both overrides public, leaving the bodies untouched. Loading is still hidden first, empty data still shows the empty state, and errors still hide loading and call showError. RecommendRoomPresenter already has the same edit in both of its request methods. A test should confirm that empty data triggers showEmpty and that an error both hides loading and shows the message.